When a session has expired, the members-management screen logs the user back in automatically and then repeats the request that failed. If the server keeps rejecting the session even after a successful re-login, the screen repeats this cycle without end. That means endless network calls and a screen that never settles. The same pattern appears in loading the member list, adding a friend, and validating or refusing members, and probably in several other screens too. After a re-login, the original request should be retried only once, so a persistent session problem can no longer trap the app in a loop.

In each of the three background tasks in this fragment, GetMembersDoInBackround, AddFriendDoInBackground and ValidateRefuserDoInBackground, the code first sends the real request. If the session has gone stale, it logs in again and gets response1. When response1.code is 200 and there is content, the code stores the profile with DataParseUtils.saveUserProfileData and then calls the request method again, which is getAllMembers or getWebserviceDetails. Nothing limits that second call. If the retried request fails with the same session error, the task logs in again and retries again. A server that accepts the login but still rejects the session therefore drives an unbounded loop.

I want the smallest fix that keeps the current behaviour in the normal case. I will give each task instance its own boolean field, retried. It starts false, is checked before the retry, and is set to true just before the retry call. I am choosing a per-instance field over a static or fragment-level counter because each AsyncTask object represents one user action. A new action should get a new chance at the renew-and-retry, and separate actions running at the same time should not affect each other. Passing an attempt count through the request methods would mean changing their signatures, and that would touch more code.

This assumes the retry runs inside the same task instance, which the direct method call indicates. It is worth checking that getAllMembers and getWebserviceDetails do not start a new task, because a new task would reset the flag. When the retry is skipped, the code does nothing else in that branch. It may be worth checking that the progress indicator is still dismissed on that path. The 401/403/404 branch, which clears the session ID, stays as it is.

The same loop exists elsewhere: the message send in HMapFragment, the lounge create, update and delete tasks, invites, and pending chasses. Those should get the identical guard so the behaviour is consistent. A test should mock a session failure, then a successful login, then the same session failure again. It should assert that the request is sent exactly twice and the login exactly twice. A second test should show that a fresh task instance still performs its one retry.